The null checks on parameters in LoadingDialog and many other classes call an opaque helper, c9.m_2.x, with the name first and the value second. That hides what the check is for. They should read as plain Kotlin runtime non-null parameter checks, so the intent is obvious and consistent across the codebase.

Right now LoadingDialog's constructor, showLoadFailed and showLoadingText each guard their argument with c9.m_2.x("name", value) before using it. The name of that helper tells a reader nothing, and its argument order is the reverse of the usual Kotlin runtime convention. Elsewhere, m_2 also has m_2.w for return values. I want these calls to go straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"), which most readers will recognize. For return values, checkNotNullExpressionValue is the counterpart of m_2.w. The parameter names stay exactly as they are, so any failure message still names the same parameter.

The argument order flips, so each call needs care. A swapped pair would check the string literal instead of the value. This has to happen across the whole project: the base dialogs, click listeners, permission tasks, iterators, bean setters and the dispatch runnable. Some files still use m_2 for getDrawable and getString, so those files keep that import. A test should confirm that passing null for context, loadFailedType or loadTips still throws, and that the message names the same parameter.